The login screen still pulls its stream helpers for combining two inputs and falling back to a default on error from older Rx helper packages. We want those helpers available next to the existing driver helpers in `app.rx`. That way the screen builds against one Rx utility home and keeps its current behaviour.

This file already holds small Observable extensions. `asDriver` takes an error item, and the two `drive` overloads subscribe with either a lambda or a `Consumer`. The login fragment now imports `combineStreams`, `mergeStreams` and `withDefault` from `app.rx`, so `combineStreams` and `withDefault`, which I can't find here, have to live alongside them. I'll keep them as thin wrappers over RxJava 3 rather than rewriting the call sites to use `Observable.combineLatest` and `onErrorReturnItem` directly. That way only the imports move and the fragment's stream wiring stays as it reads today. I still need to check that `mergeStreams` is already defined in this package.

`combineStreams` takes a plain Kotlin `(A, B) -> R` and adapts it inside the `combineLatest` lambda. It keeps the `Any` bounds, since RxJava 3 forbids null items. `withDefault` simply delegates to `onErrorReturnItem`. Tests should check three things. First, the combined stream emits nothing until both sources have emitted. Second, it then emits on each new item from either source. Third, `withDefault` turns an error into the given item followed by completion.